The code that formats order amounts and distances wraps values that are already strings in redundant conversions, such as String.valueOf around DecimalFormat output, ""+ prefixes and .toString() on Strings. This clutters the display code. The calls should be dropped and the displayed text must stay exactly the same.

In MyOrderActivity, tvNeedMoney gets String.valueOf(df.format(needMoney)) in three branches. DecimalFormat.format already returns a String, and String.valueOf of a non-null String gives that same string back, so the wrapper does nothing. The same pattern appears in the adapters and the order activities. There, ""+String.valueOf(...), String.valueOf(df.format(...)) and df.format(...).toString() all reduce to the inner expression. I remove the wrappers rather than move formatting into a helper, because that is a smaller change and carries no risk to behaviour.

A few edge cases matter. String.valueOf and ""+ turn null into "null", while a bare reference stays null. That only matters where the operand could be null. DecimalFormat output never is, and distance+"米" still concatenates as before. Where the operand is a list element, such as pbalance.get(0), the element type probably still needs a look. Some code reads rendered text back, for example the "0" badge check, so tests should assert that the exact strings are unchanged for zero counts, distances on both sides of 1000, and the transfer-fee rounding.